Across the app, one-argument lambda classes and the parameters that carry them use the project-local interface Z1.c_2, not Kotlin's standard one-argument function type. This makes the code hard to read, and it does not line up with the Kotlin runtime types that Compose and coroutines code expect. The wanted outcome is that every one-argument callback, its declaration and each cast of it use the standard Kotlin function type, with no change in behaviour.

In this screen-items class, one field and one remembered slot are cast to Z1.c_2 before use. In one composable variant, `this.primary` is cast and invoked with a callback that reads the animated state on each call, and the result is a `ui.Modifier`. In another variant, `this.primary` goes to `rememberUpdatedState`, and the remembered handler slot (a `z.B_2` built from the mutable state and the interaction source) is cast to Z1.c_2 before it is passed to `DisposableEffect`. Many other classes implement Z1.c_2, including the lambda classes (SelectionOffsetConverter, SliderSeekLambda, FocusPropertiesSetter, HomeFeedContent) and fields such as RankClickAction's `$onClick`. I am moving all of them to `kotlin.jvm.functions.Function1` together. If I moved only some of them, a cast here to Function1 would fail at runtime whenever the object stored in `primary` still implemented only Z1.c_2. That is why the implementers, the parameters (`actionSection`'s `contentKey`) and the casts have to change as one step, and why I am not adding an adapter wrapper that leaves two interfaces in place.

Other classes that implement Z1.c_2 also need a look. `z.B_2` is probably one of them, since the handler slot holding it is cast to Function1 here. The other lambda interfaces, such as Z1.e_2 → Function2, move the same way. Z1.f_2 stays on this class for now. A test should build the playlist screen items and confirm that the modifier variant still returns the same Modifier, and that the DisposableEffect path receives a handler without a ClassCastException.